The binding implementation for the pick ITM plan fragment, like several sibling binding classes, compares variable and field ids against hard-coded integers: 342 for the view model, 0 for the whole object, 11 for the appointment date. These numbers silently go stale whenever the generated id table is renumbered, so rebinding and change notifications can break without warning. The ids should track the project's generated binding ids.

Right now `setVariable` only accepts id 342 as the view model. `setViewModel` notifies with 342. `onChangeViewModel` treats field 0 as "everything changed" and field 11 as the appointment date, setting dirty bits 0x1 and 0x2. Those literals only match while the generated BR class happens to assign those exact values. Adding or removing any bindable property elsewhere in the app shifts the numbering. The view model could then stop being set, or an appointment-date change could be missed or land on the wrong dirty flag, with no compile error. The comments next to those literals ("342 is the id…", "11: appointment date changed") would also go out of date.

I'll import the app's `BR` and replace each literal with `BR.viewModel`, `BR._all` and `BR.appointmentDate`. The compiler then keeps them in sync and a missing property fails the build. Changing the comments or magic numbers per file would only push the problem to the next renumbering. The dirty-flag bits stay as they are, since they are local to this class. The same swap is needed in the other binding classes that still use raw ids: audit filter, audit center, product list, point price list, delivery plan info and the privacy pop menu. A few of them need the import added. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also fire a property change for `BR.appointmentDate` and assert that a rebind is requested.